Several Robolectric tests of the app repeat the same setup by hand. They each build a UserInfo with a username (sometimes an id), hand it to UserInfoManager, and later log out and idle the main looper. Each one also carries its own private helper that waits for the next started activity and builds it from its intent. These copies are identical across BuyBookTest, LuckyBuyTest, AnswerBoardTest and others, so they drift and clutter the tests. Logging in and out, and opening the next started activity, should be one shared step that every test uses the same way.

Right now BuyBookTest logs in inside its test method by creating a UserInfo, setting the username to "demo" and passing it to UserInfoManager.getInstance(app).setUserInfo. Its @After calls logout(0) and then idles the main looper through shadowOf. It also has a private next() method. That method waits up to 5 for peekNextStartedActivity to be non-null, takes the first intent from HostApplication.startedActivities(), and builds and sets up the activity class named in the intent's component through Robolectric. A ClassNotFoundException becomes an AssertionError. LuckyBuyTest has the same next() word for word, and AnswerBoardTest repeats the login and logout. HostApplication already holds the shared pieces the tests use, such as waitUntil and startedActivities. Its class comment says it is "what tests of the app share", so that is where these belong.

I'll add logIn(username) to HostApplication, plus an overload that takes a Consumer<UserInfo>. AnswerBoardTest sets an id of 10001, and other tests probably set a name or VIP level, so the details need a way in. A fixed set of parameters would not cover them. I'll also add logOut(), which does the logout and the looper idle, and nextActivity(), which holds the old next() body with only the application it shadows changed. The helpers use RuntimeEnvironment.getApplication() instead of each test's app field, which should be the same application inside the sandbox. The logout must keep the looper idle. Without it, listeners reacting to the logout would run into the next test.

In BuyBookTest I then drop the UserInfo and UserInfoManager imports and the private next(), and call HostApplication.logIn("demo"), logOut() and nextActivity(). Some imports the old next() needed, such as Robolectric, Intent or Looper, probably become unused and are worth a check. The existing tests are the check on this work. BuyBookTest should still reach the ¥58.00 price and the OrderActivity with "可用20元", and post the same order fields. That shows the shared login and activity building behave exactly as the inline versions did.